Several bits of per-sticker state live only on the text sticker today, although callers that hold a generic Sticker need them: the default name restored by a reset, the shadow preset in use, the shadow offsets saved when a nudge starts (used for its undo entry), and the gradient shader. To reach them, callers must cast to the text sticker type. The wish is to read and write this state through any Sticker, with stickers that have no gradient reporting none.

At the moment TextSticker owns defaultName, shadowEffect, shadowOldAngleX and shadowOldAngleY, along with their getters and setters, and it exposes getShader() as its own method. Code that works with a plain Sticker, such as reset, shadow presets and the undo entry for a shadow nudge, probably has to check the type and cast first. I want this state reachable through Sticker.

The simplest path is to move the four fields and their accessors up into the abstract Sticker, keeping the same defaults: an empty defaultName, shadowEffect at -1, and both old angles at zero. The setters for the name and the effect return Sticker so that chaining still works, and the angle setters remain void. For the shader I take a different route. The field is text-specific rendering state and should stay in TextSticker, so Sticker gets a non-abstract getShader() that returns null, and TextSticker overrides it. Making it abstract would force every other sticker subclass to add a trivial override. TextSticker then drops its own copies. Its setters used to return TextSticker, and now the inherited ones return Sticker, so any call chain that continued with a TextSticker-only method after setDefaultName or setShadowEffect will stop compiling. Those call sites still need a look.

Because Sticker implements Cloneable and has a copy method, the new primitive and String fields should travel through the clone. The copy's own-matrix handling still needs a look. Tests should check the defaults on a non-text sticker and that getShader() returns null there. They should check that a TextSticker still returns its shader, and that defaultName and the shadow values survive a copy.